The shake-action screen stays empty. When the activity info comes back, nothing happens: rules, prize counts and "my prizes" are never shown, a prize just won never pops up, and the winners list is never requested. The screen should fill in from the response.

Every override in the ShakeActionActivity$1 handler is empty, and none of them calls super. onStart, onSuccess and onFailure therefore skip whatever ShopResponseHandler normally does. Probably that includes the success path that parses the body and ends up in processResponseOkData, and the base error handling. Even if processResponseOkData ran, it does nothing with the data. I will make each lifecycle method call super first, so the shared progress, error and parsing handling applies again.

In processResponseOkData I will read the entity through the ShakeActionActivity$1$1 token and store it in activity.actionInfo. That field has to become package-visible on the activity. Then I call updateView, showWin and finally queryLuckyList. The comment asks for this order: show the info, then fetch the winners list, and pop the prize only right after a successful shake. I expect showWin to do nothing unless pendingWin is set, but that still needs a look.

The entity may be null, so I also need to check that updateView tolerates a null actionInfo. A test should pin down three things: a valid response stores actionInfo, refreshes the view and triggers the lucky-list request; a just-won state shows the prize; and a failure still reaches the base onFailure handling.